The InvaderScreen class carries a lot of clutter that makes it harder to read and maintain. There are local arrays and variables that are never used. Some conditions repeat the same test. Arithmetic adds zero in many places. Casts on null arguments add nothing. Numbers are turned into strings by building a buffer around an empty string. I want this cleaned up so the code reads as plainly as what it does, with no change at all to gameplay, drawing, sound or score display. That way future fixes to the screen logic are easier to review.

Going through InvaderScreen, I see the same kinds of noise again and again. The static initializer declares firstFrames and lastFrames, but only cursorFrames is ever assigned to a field, so the other two are dead. The drawWrapped helper has a local drawn that goes unused. The two title-drawing paths copy gap into imageY just to pass it once. None of these affect behaviour, so I can delete them outright.

The music checks are the most visible redundancy: `musicTrack != 5 && musicTrack != -1 && musicTrack != -1` appears in the start, load, stop, resume and saveScore paths. The second -1 test is identical to the first. Dropping it leaves the condition logically the same, and && short-circuits with no side effects here, so evaluation order doesn't matter. I'll fix every copy so they stay consistent.

Number-to-string conversions use `new StringBuffer().append("").append(x).toString()`, and in two fillRect width calculations the form is `.append(x).append("")`. For an int these all give the same text as String.valueOf(x), so the string lengths used to size the UFO score erase rectangle stay the same. The hi-score title line wraps hiScoreText.toString() the same way and can just use that string directly. The `(int[]) null` and `(short[]) null` casts on setSequence and setFrames are there to pick an overload. I need to check the sprite class: if setSequence or setFrames is overloaded with another reference-typed parameter, a bare null becomes ambiguous and won't compile. If it compiles cleanly, the casts were only noise. That's my one real risk, and the compiler will catch it.

The diagonal-hatch routine near line 2967 is full of `+ 0` and `0 - height + width`, plus a local named last that equals right in both branches. In the height >= width branch, last is width - 1, and right is (short)(width - 1). In the other branch, last is width + 0 - 1. So the loop bound can be right. `(short)(start + 0)` becomes start, which is already a short. `0 - height + width` becomes width - height, which is the same value. Each end expression keeps its (short) cast, so truncation behaviour doesn't change. I'll also simplify `11 * cellWidth + 0 + 2` in the attract walker comparison.

MainCanvas has the same pattern: a `+ 0` on the ad image height and a one-use final local for paintGraphics. Those get the same treatment. I won't touch anything with real logic. For example, the code dereferences invaderBitmapSprite.width after a null guard, and that looks questionable, but changing it would be a behaviour change and belongs in its own task.

For verification, the key point is that output is identical. A test or manual check should start a game with each music track setting, including 5 and -1, to confirm play, stop and resume still happen exactly as before. It should trigger a UFO hit and confirm the score text is drawn and then erased over the same width. It should set a nonzero hi score to check the title text, and open the options screen to see ship stock and extend score drawn. If a screenshot comparison of the hatch transition is available for both portrait and landscape sizes, it should match pixel for pixel.